In the comments list, if I delete a comment and then right away tap the row that moves up into its place, the edit dialog can open with the wrong comment's text. Saving then overwrites the wrong comment. Tapping a row should always edit the comment that row is showing.

The row's click handler is set up when the row is bound, and it captures the `position` it was bound at. From that position it prefills the dialog from `commentArray[position].comment`. On save it rebuilds a `Comments` from `commentArray[position]`'s commID, date and emailUser, using the new text. After a delete, the rows below shift up without being bound again, so their captured `position` is stale. The dialog then reads and overwrites whichever entry now sits at the old index, not the one on screen. The fix is to read the holder's current index, `holder.adapterPosition`, in both places: the prefill and the rebuild on save. Rebinding every row after a delete would also work, but it costs more. It would also still leave a window before the rebind happens.

The test needs three comments. It deletes one, then clicks the row that moved up before anything is rebound, changes its text and saves. It then checks that the remaining comment now holds the new text.